The preload manager keeps the game's server-side identity (app code, app id, ad-package flag, signature result, pay type) in its own configuration holder. The rest of the SDK reads game details such as the package name and app id from ScreenUtil. So the app id and app code that come back from the resource lookup, or from the prefs cache, can be invisible to code that asks ScreenUtil. That code includes the launch report, the pay lock and the account switch. I want one place that holds this state, so every part of the SDK agrees on the game's identity.

Today PreLoadDataManager reads and writes everything through PluginConfig. In loadAppIdAndSysId it takes the cached code, id and ad flag from prefs and sets them there. If either the code is empty or the id is zero or less, it asks SdkResourceRequest instead. onResponseSuccess then stores the server's sysId, appId and adPkg in PluginConfig and in the same pref keys. The signature verdict and pay-type checks that gate startInitialize and loadPayLockData also go through PluginConfig, and so do the game package name, app type, IMEI and pay lock id.

The problem is the split. ScreenUtil already answers getAppId for the rest of the SDK by parsing the app key, and that gives 0 when the key is not a number. So an id the server hands back never reaches anyone reading ScreenUtil. The cleanest fix is to make ScreenUtil the single holder. I give it fields for the app id, ad flag, signature flag and app code, plus setters. getAppId prefers a stored server id when it is above zero and otherwise keeps the old parsing of the key. Then PreLoadDataManager switches every call over and drops its PluginConfig import.

I could keep PluginConfig and mirror writes into ScreenUtil. That leaves two sources that can drift, for example when loadPayLockData sets the pay type to 0 for the rest of the session. Moving everything is simpler, and other code that reads ScreenUtil, such as AltInfoCache keying by package name, already treats it as the source. The remaining accessors follow from that move. isNotNetGame reads the existing single-game flag. getPayLockId returns getAppId. setImei writes the existing imei field. getPayGameType, setPayGameType, getAppType and getGamePkgName are probably already on ScreenUtil, but I need to confirm each before relying on it. isPaygameTest has no backing setting in ScreenUtil, so it answers false.

Edge cases. The "> 0" guard in getAppId matches how ids are written. The cached path only applies an id that passes "0 >= appId" as false, and onResponseSuccess only stores one when "0 < dto.getAppId()". So a zero never overrides the key. startInitialize still reports launch with "getAppId() != -1". With ScreenUtil's fallback returning 0 for a missing key, that condition probably changes meaning, and it deserves a look. isAdPkg must never return null, because onResponseSuccess unboxes it. The field therefore starts at Boolean.FALSE, and every setter call here passes a non-null Boolean.

Everything else stays put: the pref keys "gcsdk.appcode.str", "gcsdk.appid.str", "gcsdk.ad.pkg" and SP_KEY_PAY_LOCK_SIGN_FAIL, the 5000 ms slow-lookup threshold, and the order of the initialization checks. The log line in loadAppIdAndSysId still says "PluginConfig.signInvalid". It is only text, but it may mislead later. Other callers of PluginConfig elsewhere in the project need to be found and moved the same way, or the split just relocates.

A test should pin down a few things. After a successful response with a positive appId and a sysId, ScreenUtil.getAppId and getAppCode return the server values, and the prefs hold them. With no server id, getAppId still parses a numeric app key. A null adPkg yields false. After setPayGameType(0), later pay-type checks treat the game as free. loadSwitcherInfo and the channel and pay lock requests use the package name from ScreenUtil.